The plugin install tests only cover a device whose primary ABI the test plugin ships a native library for. Nothing checks what gets extracted when the plugin lacks the device's primary ABI. On such devices the loader should extract the library for the device's secondary ABI. On x86 devices whose secondary ABI the plugin also lacks, it should fall back to the ARM v7 library. A regression here would leave real devices with the wrong native library or none, so the fallback needs test coverage for both cases.

The existing install test runs `PluginLoader.install` with the real Robolectric `Build.CPU_ABI`. It checks that the plugin file and installed version are recorded, and that the lib directory holds exactly one file whose content is `Build.CPU_ABI` plus a newline. The test asset probably ships per-ABI library files whose contents name their ABI, so reading the single extracted file shows which ABI the loader chose. I'll pull that "exactly one file, return its text" check into a small helper, so the current test and the new one share it.

To simulate other devices I'll overwrite the static `Build.CPU_ABI` and `Build.CPU_ABI2` fields with `ReflectionHelpers.setStaticField`. Robolectric's config qualifiers don't seem to reach these fields, so reflection is the direct way. The originals must be restored in a `finally` block, or the fake ABI would leak into later tests in the same runner. Each simulated install has to start clean. I'll reset the saved installed version to `Integer.MIN_VALUE` so the loader probably doesn't treat the plugin as already current and skip the work. I'll also delete everything in the lib directory so the single-file assertion stays meaningful across repeated installs.

The test should pin down two cases, each asserting `STATUS_INSTALLED` and the extracted content. An arm64-v8a device with armeabi-v7a as its second ABI should get armeabi-v7a. An x86 device with armeabi as its second ABI should also get armeabi-v7a. I expect the plugin lacks x86 and armeabi, and the loader falls back to ARM v7 on x86; if it doesn't, this test will expose that. I'll keep both cases in one test method, since they share the same helper.